Album pages can tell the task executor which source and media type to query, but they have no way to hand over the display titles for their sources. Pages need to pass the list of titles, with the first naming the page's own album, so the executor can keep them.

Today TaskExecutor is configured through setQuery and setQueryType, which forward a source and a media type to configure. It already holds listener sets for folder-list changes and for items added or removed, but it has no field for human-readable titles. An album page that knows what its sources are called has nowhere to put those names. I am adding a sourceTitles field and a public setter beside setQuery, since that is where album pages already do their setup.

The setter stores the caller's ArrayList reference as given. It does not copy or validate it, which matches the idea of keeping the titles as the setting page supplied them. The Javadoc records the ordering rule: the first entry names the page's own album. Null and empty lists pass straight through, so any reader has to handle both. Whatever later uses the titles, and the album pages that call the setter, still needs a look. A test should check that the stored reference is exactly the list that was passed in.